Gateway call classes log through opaque single-letter methods such as `log.b` and `log.c`, which hide the log level. The media-type parameter is also fetched through a gateway-specific getter. Logging calls should read at their real severity, and the parameter should come from the media type's value, so the code is easier to read and maintain.

In GetAdvertsCall the response parser logs "Unknown error code" via `log.b` before it throws InvalidResponse. It logs a missing "success" field via `log.c` before it throws Unsuccessful. Nobody reading these calls can tell the severity. From the context I take `b` to be warn and `c` to be error. An unknown server code is recoverable noise, so warn fits it. A response with no success field is malformed, so error fits that. The request builder also calls `getGatewayValue()` on the media type. I'll switch that to `getValue()`, which probably returns the same string, though the enum still needs a look to confirm.

The same pattern recurs in ForgotPasswordCall, UpdateVideoCall, VideoSetPasswordLockCall, the ListFollowed* and ListChannelCategories calls, and the Get* profile and benefit calls, so they all need the identical rename. I'll keep the messages, arguments and control flow exactly as they are. A present-but-false success still throws without logging. A test should pin that the mediaType param string stays unchanged for each media type. It should also check that the two paths still throw the same error codes.